The taxi meter library the app depends on now exposes descriptive names for its entry points, its status callback and the status record's fields. Our taxi state monitor still uses the old short names, so it no longer builds. The transaction request's amount setter has also been renamed, to setAmountAndCurrency. The monitor needs to work against the current library and request class and behave exactly as before. It should start and stop the meter, react only to real state changes, open one sale screen per KASA period with the Fare amount in CZK, and log the same state description.

Today the monitor implements the meter library's listener interface under the name q.a_2. It receives a q.b_2 record in a method called a. It starts the library with MPT5.a(context) followed by b_2.a(this), and it shuts it down with MPT5.b(). The record's fields are the single letters a through u. The code reads g as the taxi state and i as the Fare used for the sale amount, and describeState prints every field under a readable label. The library now publishes StatusReader.StatusListener with an onStatus(StatusReader.StatusData) callback, NationalStatus.setStatusListener for registration, and MPT5.init and MPT5.stop. None of the old names compile any more.

I am renaming in place rather than wrapping the library behind an adapter of my own. The monitor is a thin consumer, and an extra layer would only copy the field list once more. The only risk is mapping the fields wrongly. I take them in the same order as the old letters: a to f become modeA to modeF, g becomes taxiState, h amount, i secondAmount, and so on, ending with u as meterFlag. Several of the new field names do not fit the labels describeState prints. Day is read from modeA, FareName from plate, SerialNumber from ready, and DiscountPercentInPercent is an int cast of checksum. I keep the label text exactly as it is, so log output stays comparable across the switch. Whether those labels still describe the fields correctly is unclear and needs a separate look against the library. I will not rename labels on a guess.

The behaviour of the callback does not change. Objects.equal compares the stored taxiState with the incoming taxiState, so repeated reports of the same state do nothing. That is what limits one KASA period to one sale screen. previousPrinterState is still read through mapState before the field is overwritten, because mapState depends on that field. When the state becomes KASA, the sale amount is built from secondAmount, which is the field that replaced i and the one the comment calls the Fare. It is always charged in CZK.

The other required change is in the request. TransactionRequest's setter is now setAmountAndCurrency and takes the same amount and currency pair, so the call here is renamed to match. The call sites in other files that use the setter probably need the same treatment; the other code will show which ones. start still wraps library failures in a RuntimeException. stop now calls MPT5.stop.

There are edge cases to keep in mind. The first report after start always counts as a change if the stored taxiState begins unset, which is how it worked before. A KASA report that follows a non-KASA state opens a new screen. A transition out of KASA opens no screen; it logs the old and new state. None of this logic is touched, so the rename must not reorder anything between reading the previous printer state and overwriting the field.

A test should pin down the following. Delivering a StatusData whose taxiState is KASA starts exactly one sale activity, with a SALE request whose amount equals secondAmount in CZK. A second identical KASA report starts nothing. A change to another state starts no activity. A check that describeState emits the expected labels in the expected order would also catch a field mapped into the wrong slot.